The industry picker relates every industry entry to its parent category, and the shared industry model is having that parent field renamed so it matches the name used across the rest of the app. This screen must keep working afterward. The first-level categories should still show as selected when one of their children is picked. Picking a "全部" (all) entry should still clear that category's children, and picking a child should still clear the "全部" entry. Search results and the restored selection should behave as they do now. No visible behaviour should change.

The selection screen uses the parent link of an industry item in several places. When it marks first-level rows, an item in mIndustryFirstList counts as selected if its id matches a selected item's id, or matches the selected item's parent. In the flow that handles dataId, the dataId comparison replaces the id comparison. In the second-level list, a selected entry whose value contains "全部" is matched by parent. In the search click handler and the second-level click handler, the parent link drives a mutual-exclusion rule. A row whose parent is 0 stands for the whole category, so picking it removes every selected item whose parent equals that row's id. Picking an ordinary child removes any selected item whose id equals the child's parent. Every one of these checks currently reads parentId.

The item model's parent property is probably becoming parentID, and other files change along with this one. After that, every read of parentId in this activity either stops compiling or, if the old name is kept somewhere as a stale property, silently returns the default. The second case is the dangerous one. The exclusivity code would then treat everything as top level, because parentId == 0 would hold for every item. Children would wipe each other out, and first-level rows would never light up from a child. So the fix here is to move every parent lookup to the new name, with no half-migrated reads left.

I considered keeping a parentId alias on the model so this file could stay as it is. I'm not doing that, because two names for one value invite exactly the stale-read bug above. A simple rename at each use keeps the logic identical and makes the dependency obvious. I'm also not restructuring the loops or the iterator-based removal. The comments already describe the intended rules, including the search path removing children before the limit check so they don't count toward mSelectNum. Behaviour should not move.

Edge cases worth keeping in mind are these. The "全部" row's parent is 0, which is why a zero parent means "whole category". A child's parent must equal the first-level id, not its dataId. The mixed comparison in the dataId flow, which checks dataId against dataId or id against parentID, must keep comparing id with parent and not slip to dataId. In the second-level click handler, the category branch indexes with i while the child branch indexes with position. I'm leaving that indexing as it is, but it deserves a separate look, since a mismatch between i and position would pick the wrong row's parent.

Beyond this file, I still need to check everything else that reads the parent field. That includes adapters, the place where the selection is sent back to the caller, and any JSON mapping, so the serialized key matches what the server or cached data provides. If the key doesn't match, deserialization would quietly leave the field at 0 and reproduce the broken behaviour.

A test should load a small tree: one category with a "全部" child whose parent is 0, plus two normal children. It should then pin down four things. Selecting a child marks the category row as selected. Selecting "全部" removes the previously selected children. Selecting a child afterward removes "全部". A search hit at parent level clears existing children without consuming the selection limit. It should also check that parsed items carry a non-zero parent for children.